The flip action and the background option in the dual-frame editor's click listener are wired to names that the dual-frame and selection screens do not expose, so the editor code does not build. The same naming drift is being cleaned up in the sibling editor listeners. The flip button should behave as described: tint the flip control, close every other panel, and open the flip options only when at least one image is loaded, picking a sensible side. The background option on the selection screen should record background mode and open its options panel. Users need both buttons working again.

Today the listener switches on its index. In case 0 it casts the target to DualFrameActivity, resets the panels, tints the flip icon and label with selectedclr, and hides a set of panels plus a static scroll view. If neither leftImage nor rightImage has a drawable, it toasts "Add images to flip." and resets again. Otherwise it sets a static flip direction: "right" when only the left image is present, "left" when exactly the right one is, and leaves it alone when both are. Then it shows a flip panel. The default branch sets a sub-category of "background" on SelectionActivity and shows a camera/gallery layout. It also grabs DualFrameActivity.dualScrollView into a local HorizontalScrollView that is never used.

The problem is that the members it reaches for (resetPanels, flipIcon, dualScrollView, flipDirection, bottomPanel, topPanel, filterPanel, extraPanel, flipPanel, subCategory, cameraGalleryLayout) apparently do not exist under those names. The sibling listeners being fixed alongside use resetToolbarColors, filterScrollView, frameScrollParent, addImageSelectionLayout, filterSelectionLayout, stickerGrid and selectedSide on DualFrameActivity, so I point this listener at the same members. The flip control becomes flipButton and flipText, and the panel shown is flipSelectionLayout. On SelectionActivity I still need to confirm that frameMode and optionsLayout are the intended targets for the "background" choice. The unused HorizontalScrollView local and its import can go.

I could instead add fields with the old names to the activities. That would leave two names for one view or one piece of state, which is the kind of drift causing this. Renaming the call sites keeps one vocabulary across all the editor listeners. The refused-flip path now calls resetToolbarColors, so the tint applied a moment earlier is cleared, and I update the comment to say so.

One edge case needs care. selectedSide is the same static field that DualFrameToggleClickListener2 sets to "right" when the user picks the right image for filters. With both images loaded, the flip keeps whatever side was last chosen, and that can now come from the filter toggle. That looks intended, since it is one shared "selected side", but it should be checked. The condition order also matters: the second branch fires when either drawable is null, and that only means "right only" because the left-only and both-missing cases were handled earlier.

A test should pin down the outcomes. With no images, the toast appears, the flip layout stays hidden and the toolbar tint is reset. Left only gives selectedSide "right", right only gives "left", and with both the existing value is unchanged. In every non-refused case, filterScrollView, frameScrollParent, addImageSelectionLayout, filterSelectionLayout and stickerGrid end up invisible and flipSelectionLayout visible. The default branch should leave frameMode as "background" and optionsLayout visible.